On the "Eliminar cuenta" screen, a user who picks a deletion reason, switches to the home screen and comes back may find the reason spinner reset to its first entry. The chosen reason should survive the screen stopping and starting again, so the user does not silently submit the wrong reason.

The screen's reason spinner, delete_account_spinner, is probably repopulated or reset on start, for example an adapter rebuilt or a default selection applied in onStart. That would explain the choice being lost when the user returns from the background. I still need to look at the delete-account screen code to confirm where the selection is overwritten. Whatever the fix ends up being, it must leave a selection the user made in place and not force a default. This change is only the regression test, which holds the wanted behaviour steady.

In the test, I log in, open settings and tap "Eliminar cuenta", then call setSelection(1) on the spinner. To reproduce a real trip to the home screen without driving the launcher, I call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the settled activity through InstrumentationRegistry's instrumentation. After settling again, I assert that selectedItemPosition is still 1. I keep a reference to the same spinner view, because the activity is not recreated and the view stays the same.